The onboarding screen's composable dispatch class refers to two framework types by unclear short names, `a_2` and `D_2`. `a_2` is used for OptionCard content and `D_2` for the navigation controller passed to SignedWaiverScreen. A reader cannot tell what `f$2` or `f$3` are meant to hold or what the casts check. The code should refer to these as the Compose lambda type and the navigation host controller type, matching the other screen dispatch classes. Behaviour must stay exactly as it is.

This class switches on `$r8$classId` and casts its `f$` fields before calling the target composable. In the OptionCard case it casts `f$3` to `a_2` and passes it as content. For classId 11 the constructor takes a `D_2` and stores it in `f$2`, and the invoke branch casts it back before calling `WaiverScreensKt.SignedWaiverScreen`. Neither name says what it is. Both are really the Compose runtime's ComposableLambda and Navigation's NavHostController, so a reader has to guess from usage. The same cleanup is going into the sibling dispatch classes, which move to Composer, Modifier, ComposableLambda, NavHostController and ImageVector. This file should use the same names.

I'll switch the two imports to `androidx.compose.runtime.internal.ComposableLambda` and `androidx.navigation.NavHostController`. Then I'll update the constructor parameter and both casts to match. I could keep the short names and only add comments, but then the casts stay unreadable and this file drifts from the others. `Composer` and `Modifier` are already imported here by their real names. `c_2.U` also has an unclear name, but it is used across many files and is best renamed separately. The comment above the OptionCard cast still says "must be an a_2". It probably wants the new name too, and I'll check it while I'm there.

The real risk is a mismatch. OptionCard and SignedWaiverScreen must declare these same parameter types, or the calls stop compiling. Those signatures still need a look. A test should build classId 11 with a navigation controller and three strings, then invoke it. It should confirm SignedWaiverScreen gets the controller and the strings in their original order, with `c_2.U(changed | 1)` unchanged. A matching check should cover the OptionCard path with real composable content.